The composition local for navigation access is named in lowerCamelCase, as `localNavigationAccess`. Every other composition local in the codebase uses the `Local` prefix, such as `LocalAppDimens` and `LocalContext`. It should follow that convention so lint stops flagging it and readers recognise it at once as a composition local.

Screens and helpers read navigation through `localNavigationAccess.current`. Examples are the tariff info box helper, the login and web view screens, and the identification screens. Next to them sit `LocalAppDimens.current` and `LocalContext.current`, so the one lowercase local is inconsistent. Compose's lint also expects composition locals to use the `Local` prefix. The fix is to rename the declaration in the `de.elnonix.flex.compose.nav` package to `LocalNavigationAccess`. I keep its type and default unchanged, so behaviour does not move.

I could keep a deprecated alias under the old name, but it is only used inside the app. A clean rename that updates every import and `.current` read is simpler. That covers this helper, every screen that imports it, and probably the place that provides it, which may use `provides` and still needs a look. The compiler will catch any usage I miss. No new test is needed beyond the project still building and navigation working as before.